The ViewBinding classes, including the one for MentorServiceAppointView, import `CallSuper`, `UiThread` and the view-lookup helper `Utils` from the unclear packages `b.b` and `d.c`. Those packages probably do not exist among the project's dependencies, so the build breaks. These classes should compile against the real AndroidX annotations and ButterKnife runtime.

This binding class already implements `butterknife.Unbinder`. It also pulls the `@CallSuper` and `@UiThread` annotations from `b.b` and the `Utils` helper from `d.c`. Its doc comment says every lookup of the four child views is required. Those lookups go through `Utils`. The `b.b` and `d.c` names are unclear and probably don't resolve to any library we depend on. The real homes are `androidx.annotation` for the annotations and `butterknife.internal` for `Utils`, next to the `Unbinder` the class already uses. I'll repoint the imports there.

I could add local `b.b`/`d.c` classes to satisfy the imports, but that would duplicate library code for nothing. The class body stays as it is. I still need to check that the `Utils` methods it calls match ButterKnife's signatures. Many sibling bindings need the same fix, including `DebouncingOnClickListener` where clicks are wired, so I'll sweep them all. The test is a clean compile. A bind with a missing required id should still fail at bind time.